The quick-offer tests cover the offer itself, but nothing checks where the shop lands when the player cannot pay. Two flows need pinning down, both at level 25, the level where the quick offer appears. First, tapping build on a rooftop building the player lacks coins for should open the shop scrolled to the quick offer, with its chests reachable, rather than to the coin packs below it. Second, boosting a building without enough crystals and accepting the popup should open the shop on the crystal packs, which sit above the quick offer. Without tests, a scroll regression in either flow could ship unnoticed.

The test class already builds the harness state through the shared `h` and `g` statics and has tests around the quick offer. It can already find shop actors by listener name through `find(g.ui.shopScreen.actor, ...)`. What it does not check is the route into the shop when a purchase fails. That route has two kinds of shortfall. Missing coins should bring the player to the quick offer's chests and coins. Missing crystals should bring the player to the crystal packs, which stand higher in the shop. Both cases depend on where the shop scrolls, so the test has to check that a tap actually reaches the target. Checking only that the target exists is not enough, and `app.game.HudFaultsTest.tapReaches` gives me that check.

Both cases start from the same state. Any chest dialog or shop the previous case left open must be closed. The level has to be 25, and the coins have to be set. Then the camera moves to the rooftop so the building dialog lists new buildings. I'll put this in one static helper that takes the cash amount. A negative value means "spend all coins", which I get by adding `-getCash().getValue()`. The helper returns the previous level so each test can restore it afterwards. Restoring the level matters because the other tests in this class probably assume a lower level. I close the shop with the back key (`Keys.DEL`) because that is how a player leaves it.

For the coin case the steps are short. I wait for the building dialog to be visible with at least one item, then tap the first item's `buildBtn`. I wait until the `ChestClickListener` actor stops moving, since the shop scrolls into place, and then assert a tap reaches it. After that I close the shop and restore the level inside the same `h.run`, after the assertion, so cleanup is skipped if the assertion fails.

The crystal case needs more setup. I give the player 100000 coins so the build succeeds. I record the topground count before the build and wait until it grows by one. Then I take the script at the old count and wait for `getVO().isDeployed`, which can take a while, so I allow up to 30 seconds. Next I go to that floor, wait for the building panel to show its view, and zero out the crystals with `spendCrystals`. Only then do I tap Boost. The boost panel's `setBtn` leads to the confirm popup, and its `confirmBtn` should open the shop straight away, which I assert right after the tap. Finally I wait for the first `PurchaseClickListener` to settle and check a tap reaches it.

One edge case is the order of the first building in the list. I'm relying on index 0 being buildable at level 25 and costing some coins. That holds only as long as the list ordering stays stable, so a failure here should first prompt a look at that. Another is the wait helpers. `waitUntilStill` is what protects against asserting in the middle of a scroll. Using plain `waitUntil` would make both tests flaky.

Nothing in production code has to change for these tests. They pin the current intended behaviour. From level 25 on, a building the player cannot pay for opens the shop with the quick offer's chests reachable. A boost the player cannot pay for opens the shop, through the popup's OK, with the first crystal pack reachable. In both cases the shop closes and the level is restored afterwards.